The rate-limit window check and its dispatch code use a local `LimitRule` type. Everywhere else, rate limits arrive as Firebase In-App Messaging `RateLimit` model objects. The goal is for this code to work directly on those objects, with no separate parallel type to keep in sync.

`StateFilter` is an RxJava `Predicate`. It holds a `DataRepository` tracker and a rule, and by its doc comment it keeps a stored rate-limit entry only while the limit's window is still open. Right now both the field and the constructor are typed as `LimitRule`, imported from `limits`. `DispatchFunction` casts its second captured value to `LimitRule` and looks up the stored state with `rule.getKey()`. I want the filter and its caller to take `com.google.firebase.inappmessaging.model.RateLimit` instead, so the rule object can be passed straight through without conversion.

The filter logic itself probably reads the rule's duration or window. Any accessor it calls on `LimitRule` has to be renamed to the matching `RateLimit` method, and I still need to check that part of the class. In `DispatchFunction`, the key lookup becomes `rule.limiterKey()`. The error branch there switches to `ApiException.getHttpCode`. `ResultMapper2` and any other place that creates or casts these rules probably also need their types updated.

A test should check two things. An entry inside the window passes the filter, and an expired one is replaced by a fresh `buildState()` entry under the rule's `limiterKey()`.